After the active Facebook session is closed, calling login again on an MCSFacebook instance that already logged in never reports success. A cached token exists, so login should open a session from it without showing a dialog and report the login through the callback.

When the active session is not in CREATED state, as after close(), login builds a fresh one with createNewSession(). A session that picks up a cached token comes out in CREATED_TOKEN_LOADED, not CREATED. The check that follows only opens sessions in CREATED, and the current comment even says a token-loaded session gets no dialog here. So the fresh session is never opened and the caller's callback is never invoked. The fix is to let CREATED_TOKEN_LOADED take the same branch as CREATED. That branch registers the ActivityResultListener and opens with SSO_WITH_FALLBACK. For a token-loaded session the SDK probably opens without a dialog, and the status callback reports the login.

I am not adding a separate path that reports success directly on token load. I want the login reported only once the session really opens, so the existing callback route stays the single place that does it. I still need to check that registering the result listener is harmless when no activity result comes back. The test should log in, close the active session, call login again, and assert that the result reads "ok". I will also update the two comments so they match.